When a ShapeSpec subclass isn't one of the handled variants, hashing and geometry lookup throw an exception of an unclear type, `y_2(12)`, from an unrelated androidx fragment package. That makes such failures hard to recognize. They should throw a clearly named "no matching branch" error, consistently across the style specs.

ShapeSpec.computeHash dispatches on the concrete subclass with instanceof checks. It adds an offset per branch, and CircleSpec gets its circle's contentHash plus 93. Anything unmatched ends in `throw new y_2(12)`. The geometry accessor has the same fallthrough, and its comment says it must list the same three variants. The thrown type is an odd, unclear class imported from androidx.fragment.app, so a stack trace tells nobody that an unhandled variant was the cause. Kotlin's NoWhenBranchMatchedException says exactly that and is already available. I'll switch both throw sites to it and replace the import. I'm not adding a custom exception, because the sibling specs and the Kotlin `when` fallbacks should all share one type.

The behaviour of handled variants stays as it is. Hashes and offsets don't move, and only the exception type changes. The same swap goes into PaintSpec, ShaderSpec, ColorSpec, EffectSpec, LayoutSpec, BackgroundSpec, MiscUtils and RadioCallbackAdapter. RadioCallbackAdapter also drops its y_2 import. Other y_2 users probably still need a look. A test should build an unlisted ShapeSpec subclass and assert that both the hash and the geometry path throw NoWhenBranchMatchedException. It should also assert that CircleSpec still hashes to its circle's contentHash plus 93.